The site survey detail screen uses misleading names. The field holding the text-to-speech audio helper is called signalSmoother, although it speaks or plays the signal level and does no smoothing. The intent built in btnConnect carries a vague "local" prefix. Readers who follow the speaker feature, or the poll task that reaches into this screen, come away with the wrong idea of what the field does. The names should say what each thing is. Behaviour, intent extras and the speaker feature must stay exactly as they are.

The screen keeps a package-private TtsAudioHelper field, built in the setup code with a 0.2D argument. onActivityResult forwards request code 0 to it through onTtsCheckResult, and onDestroy releases it after a null check. A separate poll task reads it through its owner reference and calls playSignal with lastSignal while refreshCount is above zero. Nothing about this object smooths a signal. It is the audio output for the survey, so I'm renaming it signalAudio. btnConnect picks InstallActivity or ConfigurationUploadScreen depending on RadioChannelOptions.hasRadio(), puts ssid, bssid, enctype and pairwise extras, and starts it. Its local is just an intent, and I'll call it that.

The rename is the whole fix. I don't want to wrap the field behind a getter or make it private. The poll task depends on direct field access, and changing visibility or structure would widen a cleanup into a refactor. I'll keep the package-private visibility, the constructor argument and the order of calls. The comment in onActivityResult names the field, so it has to follow the rename too, or it will point at something that no longer exists. The extra keys stay as they are, because the started activities read them by those strings.

The field is reached from outside this class, so the poll task's playSignal call has to change with it. I should search the project for any other reference to signalSmoother, probably in related survey classes, before I call it done. There is no behaviour to test beyond a clean build. A quick manual check would confirm three things: the speaker toggle still speaks signal levels, the TTS check result still arrives, and Connect still opens the right screen with the four extras.